The Parcel constructor of ScenarioList relies on an unqualified `run`. Depending on what else named `run` is visible, this may not mean the Kotlin standard library function. Restoring a ScenarioList from a Parcel should keep the same reading behaviour no matter which other `run` declarations are in scope.

The constructor reads the list size with `p.readInt()` and builds an `ArrayList<Scenario>` of that size. It then loops `0..arrayListSize-1`, calling `Scenario(p)` for each element. Both the outer block and each element are wrapped in an unqualified `run`. If another `run` with a compatible shape becomes visible here, the call could resolve to it or become ambiguous. That would probably break compilation or quietly change how the Parcel is consumed. Writing `kotlin.run` pins the standard function at the call site. It is a smaller, more local fix than renaming whatever else is named `run` or adding import aliases across the package.

Behaviour must stay the same. A count of 0 still gives an empty list, because `0..-1` is an empty range. Scenario's own Parcel constructor uses the same pattern and needs the same qualification. Its `finestraTemporale` read will also go through `FinestraTemporale.createFromParcel(p)` instead of `FinestraTemporale(p)`, so Scenario changes at the same time. A test should write and read back a ScenarioList with zero and with several scenarios and check that the result is equal.